The app's local server on 127.0.0.1:47800 accepts POST requests from anyone who can reach that port, including other apps or a web page, not only from our own page. Any of them can start a model download or chat. POSTs should be honoured only when they come from the page the app itself loads; everything else should be refused with a 403 and change nothing.

While in this code, three more fixes: model choice always falls back to 1.5b when it is installed, so 3b is never used even on capable devices; the llama health probe leaves its connection open; and two download requests can race.

Right now the request loop in LocalServer reads the request line and headers, but only keeps Content-Length. It then dispatches on method and path with no check of who is calling. So any local client can hit /api/chat or /api/model/download. The page is served by the same server and loaded by MainActivity, so the app can hand the page a value that an outside caller won't have.

My plan is a per-process random value, a UUID made once when the class loads. MainActivity passes it to the page as a query parameter in the URL it loads. Every POST must echo it in an x-da-token header. In the header loop I pick up that header next to Content-Length. Before routing, any POST whose token is missing or different gets a 403 with an error JSON. GETs stay open, so the page itself, /api/status and the other GETs still load. A header is better than a body field because chat and download bodies have different shapes, and one check ahead of the routing covers them all. The page's script probably needs to read t from its URL and send the header; that still needs a look. Host.call in tests should send the token by default, with an overload that lets a test send none. AppLauncher should print the URL with the token.

For model selection, the line that forces "1.5b" whenever it is present undoes the choice just made. Without it, 3b is picked when it is installed and there are at least 6 processors, and otherwise the first installed model. The health check should read the response code, disconnect, then compare. startDownload checks dlState before acting, so making it synchronized stops two callers from both passing that check.

Tests should pin down a tokenless POST to /api/model/download getting 403 while the download state stays "idle". The normal path with the token should still get 200. The loaded URL should now end in ?t= plus the token.